The color-select listener for the blend screen keeps its text dialog in a field called `dialogListener`, though the object is a `BlendImageActivity.TextDialog`, not a listener. The misleading name makes the code harder to follow. Give it a name that says what it holds, with no change in behavior.

Right now `BlendColorSelectListener` takes a `BlendImageActivity.TextDialog` in its constructor and stores it as `dialogListener`. When a color is picked, `onClick` calls `setTextColor` on that object's `textInput`. The name suggests a callback, but the object is the dialog whose text field gets recolored. It reads especially badly because the class itself is the listener and `onClick` already has a `DialogInterface dialog` parameter. I'll rename the field and the constructor parameter to `textDialog`. That matches the type, and it doesn't clash with the `dialog` argument the way a plain "dialog" name would.

The rename stays inside this class. The field is private and the constructor signature keeps the same type, so callers need no edits. I'm doing the same kind of cleanup elsewhere, such as `option` to `adapter` in `BlendOptionClickListener`, so the naming is consistent. Nothing in the logic changes, so compiling is the main check. A test could confirm that clicking a color still sets that color on the dialog's `textInput`.